SendUnfocusTask stores its three integers as param1, param2 and param3 and takes a constructor argument called relationmanager. Anyone reading it must check RelationManager.sendUnfocus to learn what each value is. The fields and parameters should say what they hold.

Right now SendUnfocusTask is a small Runnable. It keeps a RelationManager and three ints that carry no meaning in their names, and its run method passes them in order to manager.sendUnfocus. These are a user id, an event id and a view id, so I'm renaming the fields and constructor parameters to uid, eventId and viewId. The constructor parameter becomes manager. Since the parameters now shadow the fields, the assignments have to use this. The fields stay final and package-visible, the argument order stays the same, and run still forwards to sendUnfocus. Behaviour does not change.

I'm doing the same renaming in SendFocusTask so the two tasks stay consistent. Anything outside these classes that reads param1, param2 or param3 directly would break, so I'll search for such uses. The parameter names in RelationManager.sendUnfocus probably deserve the same treatment, and I should check them. A test only needs to confirm that run passes uid, eventId and viewId to sendUnfocus in that order.